The list item renderer for tab entries no longer lines up with the helpers the rest of the app provides. It still reaches for state collection on a parcel-writing class, a separate key-hash utility, an older typography and colour API, a title resource field, and an older animated-visibility entry point. The renderer should use the app's current shared helpers and theme types, so the tab title shows in the medium body style and medium weight and fades with the animated alpha. Collecting the flag store, keeping the key hash and showing the badge should all behave as before.

The renderer's lambda builds a tab item. It collects `flagStore` into a `MutableState2` for alpha and writes the key hash only when the composer is inserting or the remembered value differs from `keyHash`. It sets the box modifier and renders the title text. The text colour is the scheme's `onSurface`, with alpha taken from a float animation of `textAlpha` labelled "Alpha". Finally it shows `BadgeContent` inside an animated visibility driven by `badgeVisible`. The logic is fine. The trouble is what it calls. `collectAsState` hangs off `ParcelWriter`, which is an odd home for it. The key-hash write goes through `KeyHashes.update`. The text path uses `TypographyDefaults`, `TextAppearance`, `ColorSchemes.LOCAL`, `ColorUtils`, `Animations.animateFloat` and `FontWeights.LABEL`. The title comes from `tabItem.titleRes`.

I want to point each call at the helpers the project now uses. State collection moves to `AppUtils.collectAsState`. The key hash goes through `ComposeHelpers.updateKeyHash`. The style becomes `ThemeDefaults.typography.bodyMedium`, copied through `TextSpanStyle.copy` with colour from `ColorMath.copy`. The scheme is read through `ColorKey.LOCAL` as a `ProvidedLocal`, and the alpha comes from `FloatAnimations.animate`. The weight becomes `TextWeight.Medium`, the text goes through `TextBlock.text`, and the title is read from `tabItem.title`. The badge uses `AnimatedContainers.visibility`. I still need to check that every one of these names exists with the same parameter order. I also need to confirm that `tabItem.title` is still a string resource id, since it goes to `CheckUtil.stringResource`.

I keep the call shapes identical. That means the same argument lists and the same default masks: 14 for the colour copy, 16777210 for the style copy, 65534 for the text, and 3072 and 22 for the animation. It also means the same group key and the same composable lambda key for `BadgeContent`. I could add thin adapters that keep the old names alive instead. That would leave two parallel APIs and hide which helper is the real one, so I prefer switching the call sites directly.

The one visible change is styling. `bodyMedium` with `TextWeight.Medium` replaces the old `body` style with the label weight, and that should be deliberate. The key-hash guard condition does not change, so insertion and recomposition still write the hash only when needed. A test should render a tab item and check that the title text resolves from the item's title. It should check that the text colour's alpha follows the animated value, and that the badge appears and hides with the flag store's state for the list id.